In `advance`, the code that fills `kinds` from the header and footer values goes through single-use temporaries named `p`, and one of them sits inside a bare block. This makes a simple copy loop harder to read than it should be. It should read as direct assignments, with behaviour unchanged.

Right now `advance` loops over four header slots. For each one it fetches an `Element` into `slots[i]`. It then pulls the value at `i + 4`, casts it to `Integer`, takes `intValue()`, narrows it to `byte` into a local `p`, and only then stores `p` into `kinds[i]`. When `footer` is non-null it does the same for `slots[4]` and `kinds[4]`, but wraps the `p` temporary in an extra brace block. The temporaries and the stray scope do nothing, so I'll assign the cast expression straight into `kinds[i]` and `kinds[4]` and drop the block.

This is the same kind of cleanup as in the other files touched with it, where odd temporaries and redundant casts go away. The evaluation order and the byte narrowing stay exactly the same. A null value would still throw on unboxing, as it does now. No callers are affected. A test only needs to confirm that `slots` and `kinds` hold the same values after `advance`, both with and without a footer.